ImageCacheTask stores the location of its cache file in a field named `key`. That reads like a lookup key, but the code opens a FileOutputStream on it, hands it to the decoder as the path, and deletes it as a file. The misleading name makes the copy-and-cleanup logic harder to follow and easy to misuse. The field and constructor parameter should be named for what they hold, with behaviour unchanged.

Today the constructor takes a `key` string and stores it. During the run, when an input stream exists, the task buffers it into a FileOutputStream opened on `key`, then assigns `key` to `path` before calling ImageLoader.decodeCacheFile. If the copy or decode throws, the catch deletes `new File(key)`. The finally block deletes it again when the fetcher is non-null and Fetchers.allowsCache rejects it. Every use treats the string as a filesystem path and never as a map key. So I am renaming the field and parameter to `cacheFilePath`. Keeping `key` and adding a comment would also work, but the name itself should say what the value is.

Nothing else about the task changes: the field stays final, the 8192 buffer sizes, the order of close, and both delete conditions remain as they are. Callers pass the argument by position, so constructor call sites need no edits. Still, I want to check that nothing reads `task.key` directly, because the field is package-visible. This goes with parameter renames in ImageLoader, where `keyHash` becomes `url` and the width/height locals become `maxWidth`/`maxHeight`, so the naming is consistent across both. No behaviour changes. Existing tests on caching and cleanup should pass untouched, and a compile check covers anything that referenced the old field.